In LoginActivity, the two places that compute each establishment's distance from the current location store the result in a throwaway local called "teste", followed by a blank line, before passing it on. It reads like leftover debugging. The wanted outcome is tidy code with identical behaviour.

In both loops, once for e1 and once for e, the code builds a Location from the item's geo_longitude and geo_latitude. It then calls distanceTo against the current location, assigns the float to a local named teste, and passes that to setDistancia. The variable is used once and nowhere else, and its name suggests a debugging leftover. I'll pass locationf.distanceTo(location) straight into setDistancia in both spots.

Evaluation order and the value stay exactly the same. The call still sits inside the same try block, so any exception from distanceTo is still caught and printed as before. I'm not extracting a helper for the repeated Location-building block, to keep this change minimal. The System.out.println lines remain as they are. Nothing else refers to teste, so no other edits are needed. No new test is warranted. If a test exists, it should only confirm that setDistancia receives the distance between the item's coordinates and the current location.